Several places open shared preferences such as "Login" and "BAIHUI" with a bare 0 as the mode. The behaviour is fine, but the literal hides what it means, and one spot even needs a comment to explain it. Every call should name its mode so readers see the intent directly.

In DialogClickHandler, the default branch of the click handler opens the "Login" preferences with mode 0. It then sets IS_DIALOG_SHOWN_TO_USER_IN_ROOTED_DEVICE, runs the follow-up listener and dismisses the dialog. The same bare 0 appears in the Kotlin analytics managers, the dashboard fragment, the login session, the font config, the crypt cache, and the splash screen's "BAIHUI" write. One launcher carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is unclear without help. I replace the 0 with Context.MODE_PRIVATE everywhere, which is the same value, so nothing changes at runtime.

Java files that do not yet import android.content.Context need that import. In the launcher, the explanatory comment about mode 0 becomes redundant and gets trimmed. I keep commit versus apply as each caller has it, since only the mode literal is in scope. A test only needs to confirm the flag still lands in "Login" and the dialog still dismisses. It is a readability change. Other callers that still pass 0 probably need a search across the project.